The gesture-drawing test helper can only be used by tests in its own package. New tests for the PIN and pattern unlock screens need to draw strokes on their gesture pads and store a known gesture. Without that, they cannot check that the stored gesture unlocks the app and that a different one is refused.

Today Drawing is a package-private final class. It holds two package-private 40-point stroke tables, CIRCLE and ZIGZAG. It has two package-private static helpers. draw() sends touch-down, move and up events through a GestureOverlayView with SystemClock timestamps, so the overlay reports a gesture as a finger would. gesture() builds a stored Gesture from the same points. I want an unlock test in the pin module to store CIRCLE through GestureStorage, draw CIRCLE or ZIGZAG on the screen's gestureView, and assert whether the activity finishes. Java access rules block all of that from another package.

I could copy the helper into the pin test package, but two copies of the point tables and event timing would drift apart. So I make the class, both tables and both methods public, and change nothing else. The arrays stay mutable, which only matters if some test writes into them. The new unlock test itself pins the behaviour: CIRCLE unlocks and ZIGZAG does not.